The address-form binding action still treats row and chip bindings as the project's own BindingMapper type. Many binding classes across the app are moving onto the standard data-binding base, ViewDataBinding, with SwitchItemBinding among them. Once that happens, the casts here no longer fit those bindings. The row-binding path and the chip-list loops, which read getRoot() and pass bindings to onItemsChanged, need to work with the standard binding type, with no change in behaviour.

In kind 0, the action casts the incoming bindingMapper argument to BindingMapper and null-checks it as "binding". It then picks a concrete binding class based on the data type. Two loops further down walk the chip bindings. Each casts every element to BindingMapper; the first reads getRoot().getLayoutParams() to adjust LinearLayout params, and the second passes the binding to fragment.onItemsChanged together with the matching ChipItem from CollectionUtils.getOrNull. The cause is that the binding hierarchy is being re-based. SwitchItemBinding now extends ViewDataBinding instead of BindingMapper. Generated bindings call ViewDataBinding.safeUnbox, mapBindings and getBuildSdkInt. So the elements reaching this code are probably ViewDataBinding instances, and casting them to BindingMapper would likely fail.

I retype the three locals (item, viewDataBinding, viewDataBinding2) as ViewDataBinding and import androidx.databinding.ViewDataBinding. The only member used on them is getRoot(), which the standard base provides. Keeping BindingMapper as a bridge type would leave two parallel hierarchies. I still need to check whether onItemsChanged, and whatever receives item later in kind 0, are declared against BindingMapper. If they are, their signatures must move to ViewDataBinding as well. Any other remaining BindingMapper casts in this file need a look too.

A test should pin down three things. First, binding an address-form row with a ViewDataBinding-based binding works without a ClassCastException. Second, chip layout params are still adjusted on each root. Third, onItemsChanged is still invoked per index, but only when getOrNull returns a ChipItem.